The timer logic is being moved to a single pomodoro scheduler, but this launcher's action that ends the current study stretch early still goes through the old sound-package timer controller. It should go through the scheduler, so that skipping ahead still saves the minutes studied and shows the confirmation only when something was saved.

Today the default branch fetches TimerController.INSTANCE into a local it never uses. It then calls the static TimerController.skipMinute(context) and treats the result as a minute count. If that count is positive, it posts a message through MessageBus.show, with the count formatted by FormatUtils.toPersianInt. Other timer call sites are moving to PomodoroScheduler in app.pomodoro: start, pause, reset, updateSettings, restoreState and stateFlow. This branch would then be the one place still tied to the old controller. So I point it at PomodoroScheduler and use its finishWork(context), which ends the work phase and returns the minutes it saved.

I keep the surrounding behaviour as it is. The `minutes > 0` gate stays, so zero or negative results stay silent. The message text and formatting do not change. The unused local stays too, now typed as PomodoroScheduler. I still need to check that finishWork returns the same kind of value skipMinute did, a count of saved minutes, so the gate keeps its meaning. A test should check that a positive return shows exactly one message containing the formatted count, and that zero or a negative value shows nothing.